The turn-based match setup in the Google Play multiplayer backend stores its auto-match exclusivity bitmask in a local variable named with a typo, "exclusinveMask". Other Google Play helpers have similar misleading or inconsistent local names. These should read correctly so the code is easier to search and review. Names should be fixed without changing any behaviour.

When the match-selection result comes back, the code reads the min and max auto-match player counts from the intent. It then takes the exclusive bitmask from the front of pendingBitmask, or uses 0 when that queue is empty. If minAutoMatchPlayers is above 0, it passes the mask to RoomConfig.createAutoMatchCriteria. The local is misspelled "exclusinveMask" in its declaration, in both branches of the empty-queue check, and where the criteria are built. A grep for "exclusiveMask" misses it, and the typo looks careless next to the API it feeds.

I am only renaming the local to exclusiveMask at every use. The types, the fallback to 0 for an empty queue, and the call order stay as they are. Because it is a method-local, nothing outside this method can depend on the name, so there is no wider impact to check. The same cleanup covers the nearby helpers. In the quest helper, requestHelper becomes questHelper and scoreCount becomes questCount. The achievement helper's buf becomes achievement, and sendScore's pidentifier becomes pIdentifier. No new test is needed. A successful compile and the existing behaviour are enough: the mask still defaults to 0 and still reaches the auto-match criteria.